The text-message send item binding no longer lines up with the fields its generated base binding declares for its variables: message, viewmodel and user info. Setters assign to names the parent does not provide, and the bind pass and long-click handler read them too, so the class probably fails to build or reads stale state. The binding should store and read these variables through the base class's own field names. Then a message set on an item shows up on the next bind, and a long press acts on the current view model and message.

At present setUserInfo, setMessage and setViewmodel assign to mUserInfo, mMessage and mViewmodel. executeBindings copies mMessage into a local called message, and _internalCallbackOnLongClick copies mViewmodel and mMessage into locals called viewmodel and message. The base ItemSendMessageTextBinding probably declares these fields as userInfo, message and viewmodel, without the m prefix. If so, every access here points at something that does not exist, and the fix is to use the parent's names. Sibling bindings are being aligned with their own parents' naming, which for them is the m-prefixed form. So the prefix itself is not the rule. Matching what each base class declares is.

One wrinkle is shadowing. Both executeBindings and the long-click callback keep a local named message, and the callback also keeps one named viewmodel; these now have the same names as the fields. A plain reference on the right-hand side would refer to the uninitialised local, which Java rejects, so those reads have to be qualified with this. I use this. in the setters as well, for consistency. Renaming the locals would also work, but it would touch much more of the bind logic than needed.

Behaviour should otherwise stay as it is. setMessage still ORs in 0x4 before its rebind logic, and setViewmodel still calls updateRegistration(0, …) and ORs in 0x1. setUserInfo still only stores the value, and executeBindings does not read it. Before finishing, I still need to check the base class's actual field names for this layout. A test should cover three things: after setMessage and a pending-bindings pass, the content and sending/error views reflect that message. A long press on the item should reach the view model that was set most recently, with the current message. And the class should build against its parent.